Closing a monthly pay period from the payslip-to-all flow leaves the period statuses wrong. The period just closed should end up as "PC" (previously closed), the old "PC" period as "C", and the earliest "FO" period as "CO". Payroll depends on knowing which period was last closed.

Today the code marks the current payPeriod CLOSED, sets its currentPeriod to "PC" and merges it, and only then calls setPayPeriodStatus(entityManager, "PC", "C"). That helper probably looks periods up through the getPreviouslyClosedPeriod named query by status. Once the merge has happened, the query can just as well return the period we just closed, which then gets moved to "C". The older "PC" period may stay untouched. The order of operations is the bug.

The simplest fix is to demote the existing "PC" period to "C" before touching the current one, and then mark and merge the current period. I prefer this over filtering the current period out of the query, because it keeps the helper generic. The "FO" to "CO" step should pick the earliest period, so I'll add "order by payPeriod.startDate" to getPreviouslyClosedPeriod. Without an order, which row comes first is undefined. I still need to check that setPayPeriodStatus takes the first result and how it behaves when nothing matches. A test should close a period and assert that it ends as "PC", the old "PC" becomes "C", and the earliest "FO" becomes "CO".